The entity model classes name the parameters of their animation and render overrides inconsistently. The same arguments appear as scaleFactor, scale, e, entityIn or f5. The names should be uniform and descriptive across the mod so the model code reads consistently and is easier to maintain.

In the Orinoco model, the func_78087_a override takes its last two parameters as scaleFactor and e and forwards them unchanged to super. Sibling models use other names for the same slots, such as scaleFactor with entityIn, or scale with e. Some render overrides use f through f5. No behaviour depends on these names. The problem is only that the code reads inconsistently, so I rename the parameters to scale and entity, matching what Rhea and Puma already mostly use. I prefer those short, plain names over entityIn or scaleFactor. The only edits in this file are the parameter declarations and the super call that forwards them.

The body below keeps using limbSwing and limbSwingAmount, which are not renamed, so nothing else in the method needs to change. I should still check that nothing further down the method refers to scaleFactor or e. The other models get the same treatment, including the func_78088_a render methods where f5 becomes scale. This is a pure rename, so there is no behaviour change to test. Compiling and rendering the entities with the same poses as before is enough.